The wgt updater for UniMP mini-programs has fallen out of step with the rest of the app. It still imports `ApiUrls` from the old package. It opens its download with a connection helper variant that nothing else uses. It hashes files through the old crypto helper, and it signs requests with `AppState.userId`/`userKey`. Other network tasks are moving to a single set of login signing credentials and one MD5 helper. This class should do the same, so that it builds and authenticates consistently with them.

Right now `UniMpWgtUpdater` has four points of drift. It imports `api.ApiUrls` where the sibling classes use `app.api.ApiUrls`. It downloads the wgt via `HttpConnections.openConnection3`. It computes the package checksum with `CryptoUtil.fileMd5`. And it calls `Get_android_wgt` with `withCredentials(AppState.userId, AppState.userKey)`. The related loaders and tasks (`HotfixLoader`, `CheckPasswordThread`, the bind and unbind tasks) are being moved to `Md5Util` for hashing and to `AppState.loginSignId`/`loginSignKey` for request signing. This class needs the same swap, or it drifts from them and may not even compile if the old names go away. I could leave the hashing where it is and only fix the credentials. But sharing one MD5 helper keeps the checksum comparison consistent with the hotfix path, which uses the same pattern.

The edits are small. I switch the import. I replace `openConnection3` with `openConnection`, keeping the same URL and "GET" arguments and the existing null check. I call `Md5Util.md5File` inside the existing `IOException` catch, which I still need to confirm it throws. I pass the login sign pair to `withCredentials`. I should check that `openConnection` behaves like the old variant for range or resume downloads into the `RandomAccessFile`. A test should pin down two things: that a downloaded wgt's MD5 still matches the server value, and that the request is signed with the login sign pair.